The table-selection click handling in the lobby, like several other screens and listeners, reaches into the shared game context through member names that are terse or inconsistent. The current game mode, the player's profile and the key/value store used to pass the chosen city are read under names that differ from how other classes refer to them, and the server-response callback type is referenced from a place that no longer matches. I want these references to use one consistent, descriptive vocabulary across the codebase, with no change in what tapping a table does.

Today the listener's click handler plays the button sound and then branches on the game mode. In Wi-Fi mode, if the bet cost fits within the player's chips, it writes the chosen city under the key "city" into the context's store and shows the connecting dialog. Otherwise, for a saved game it shows the resume popup unless the city is "p". When the player can afford the table, it sets the mode to PRACTICE for "p" and to null for any other city, then opens the level screen. In the online branch, it builds a request with "id" and "method" set to "bot_data" and sends it to GetDetails.php with a CityTableResponseListener as the callback. All of this reads through screen.game.mode, screen.game.profile and screen.game.store, and the callback is typed as ServerHelper.ResponseCallback.

The problem is naming, not behaviour. Other classes already speak of the context's game mode as gameMode. The short names here, mode, profile and store, give little clue what they hold, and a reader has to track the same state under two vocabularies. I plan to use gameMode, userProfile and params throughout this handler, and to type the callback as DialogHelper.ResponseCallback.

I prefer a clean rename over keeping old names as aliases or accessors next to the new ones. Two names for one field invite drift, where one spot writes mode and another reads gameMode. That risk is worst for the mode, since here WIFI picks a distinct path and PRACTICE or null is written. The same sweep also touches the sound singleton, sprite lookup and tween-manager access in other files, so this file should follow the same convention rather than stand apart.

Everything observable must stay put. The "city" key, the case-insensitive "p" check, the less-than-or-equal affordability comparison, the request keys, the endpoint and the lobby flow should all be identical afterwards. The map that now holds the city under params still needs a look: whichever code consumes "city" when hosting starts must read the same map under its new name. Also, CityTableResponseListener must implement the callback type at its new location, and serverHelper.writeRequest must accept that type. Otherwise the assignment here will not compile.

Beyond a clean build, a test should confirm the behaviour is unchanged. In Wi-Fi mode an affordable table should store the right city name and open the connecting dialog. In offline play, a saved game should prompt to resume for any city except "p". City "p" should set PRACTICE and other cities should reset the mode to null. An unaffordable table should show the insufficient-funds dialog. The online request should carry the player's id and the "bot_data" method.